The fake microphone in our Robolectric call tests hands back audio instantly. The code that reads it never sees a realistic capture pace and can spin or flood the encoder, so call behaviour under test drifts from real devices. Each read should take real time, like a live 8 kHz microphone.

In CallSteps, the ShadowAudioRecord override of readInShortArray calls SystemClock.sleep(40) and then fills the buffer with a 440 Hz sine wave at an 8000 Hz sample rate. Under Robolectric, SystemClock.sleep only moves the fake clock forward, so the calling thread does not actually wait. Each read therefore returns at once, and the capture loop runs as fast as the CPU allows. Anything downstream that measures wall-clock time or expects back-pressure from the microphone then behaves unrealistically.

I'll keep SystemClock.sleep(40) so that time-based logic tied to Robolectric's clock still advances. After it I'll add LockSupport.parkNanos for the same 40 ms so the thread really pauses. I prefer parkNanos to Thread.sleep because it needs no InterruptedException handling inside the override, though a park can return early. Precise timing doesn't matter here, only the pacing. A comment will explain why both calls are there. A test should confirm that a call still streams audio and that the reads no longer run flat out.